The visitor's dispatch methods do an instanceof check and then a separate explicit cast on the next line. This repeats the type name and is noisy. The code should be tidied to the modern type-test style used elsewhere. Behaviour must stay exactly the same.

In BaseVisitor, visit(IVariable) checks whether the argument is a Variable, then an Exp, and casts each time before calling the typed overload. Anything else returns null. visit(Func) does the same for Exp alone. Each branch names the type twice: once in the instanceof and again in the cast. Pattern matching for instanceof binds the narrowed value directly, so I'll use that here. I'm making the same cleanup in Variable.equals, Variable.mul and Term.equals. In Polynomial, toList() lets the sorted entries keep their generic type, which removes the unchecked Map.Entry casts. This probably needs a language level that supports pattern matching, which I still need to confirm in the build settings.

The binding names need care. I'll call them var and exp. var is fine as a variable name. Neither should shadow the parameter. Dispatch order must stay the same, Variable before Exp, because an object matching both would otherwise go to a different overload. The null fallthrough must also stay. A test should cover each route: a Variable and an Exp through visit(IVariable), an Exp through visit(Func), and some other implementation that yields null.